The key-test helpers on Fonts have meaningless names: isFirstKind, isSecondKind, isThirdKind, isFourthKind, isFifthKind and isTypeSeven. Every screen's keyPressed has to be decoded to see which direction or action a branch handles. They should be named for the keys they check, so input handling reads clearly.

Each screen's keyPressed, BagScreen's included, dispatches on these Fonts predicates. The call sites show the meanings. In BagScreen, isFirstKind moves selectedIndex toward 0 and isSecondKind moves it toward itemCount - 1. isFifthKind acts on or confirms the selection, and isTypeSeven leads to the back path. PreviewScreen maps isThirdKind and isFourthKind to scrollDir 3 and 4, beside up and down at 1 and 2. So the intended names are isUp, isDown, isLeft, isRight, isFire and isBack. The numbered names probably just count the checks in order, which says nothing about intent.

This is a rename, not a behaviour change. The boolean second argument stays wherever it appears, including the mix of true and false in LoginScreen, and isBack still takes only the key. Every caller has to switch in the same change, or the build breaks. Some callers are probably in files I haven't opened yet, so a project-wide search for the old names is needed, plus a compile. Tests should show each key still takes the same branch as before.